The share jobs test decodes the QR code that the share dialog shows with the plain zxing QR reader, and that read is unreliable. The picture holds only the code, with a quiet zone of just one module, so the reader can fail to find the code before the test even reaches the part where a guest account scans it. The test should read the code dependably, so that it fails only when sharing is actually broken.

Right now ShareJobsTest takes the bitmap the dialog renders, copies its pixels into an int array, and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then calls QRCodeReader.decode with no hints and reads the URL from the result. Without hints the reader runs its full detector, which searches for finder patterns and expects a wider quiet zone around the code than this image provides. With a one-module border, finding the code is fragile, and the decode step can fail even when the code the app produces is correct.

The image holds nothing but the code, so I plan to pass DecodeHintType.PURE_BARCODE set to true through the hints overload of decode, built with Collections.singletonMap. In that mode the reader takes the code's bounds straight from the image and skips the search, which fits exactly what the dialog draws. I would rather do this than change the production renderer to add a wider margin, because the dialog's output is fine for real scanners and only the test's reading of it needs adjusting. The two imports come along with it, and I'll add a short comment explaining the hint. The test's job stays the same: the decoded URL must be the one the guest account consumes, so that the camera ends up in the guest's list.